The partner-build test helpers, the package constant, the package-name switch and the partner activity runner, exist as identical private copies in both SettingsTest and OutsideHostsTest. Any fix to how the partner build is faked has to be made twice and can drift. One copy should serve both test classes.

Both test classes declare PARTNER_PACKAGE, a packageName(String) that reflects into the base context's mPackageInfo to overwrite mPackageName, and a partner(Class, Intent) that builds the activity under "com.galnono.common" so Robolectric finds the manifest entry. It then switches to the partner name, sets up the activity, idles and returns it. The duplication is the only problem. I keep SettingsTest as the home for these helpers and make them package-visible statics. OutsideHostsTest then drops its copies and uses static imports. A separate helper class would also work, but it adds a file for three small members.

Going static means packageName can no longer use the instance field app. It has to fetch the application from RuntimeEnvironment.getApplication() itself and reach getBaseContext(). partner calls idle(), so in SettingsTest that also has to resolve statically. I probably need to check that it does. No new test is needed. The existing partner-build tests in both classes should still pass with the shared helpers, and that confirms the behaviour is unchanged.